After a host invites a waiting user to co-host in the multi-live room, that user stays in the wait list when the room's own conference reply comes back successful. The invited user should drop out of the list on success so it no longer shows them as waiting.

LiveMultiWaitListHolder already takes a user out of the wait list in the existing onInviteResponse(InviteResponse) path. It calls removeWaitUser with the invited uid. The room's conference result, which per the doc comment I'm writing comes from LiveRoomBase.handleConferenceResult, has no such hook here, so a successful co-host invite through that route leaves the user listed. I'm adding an onInviteResponse overload that takes a ConferenceResult. It ignores null results and any code other than ResultResponse.Code.SC_SUCCESS.

The reply's data is untyped. It can be a Constant.UserInfo, in which case I read getUId, or a Number, in which case I use longValue. Any other data gives 0, and I only remove when the uid is above zero, so unexpected payloads do nothing. Overloading keeps the name the room already uses for the other reply. The caller in the room base still needs a look to make sure it forwards the result. A test should cover both data shapes on success and confirm that nothing is removed on a failure code, null, or a non-positive uid.